In MainMenuScreen2, the field that holds a key code taken from a tapped hotspot is called returnKey2. The name says nothing about what the field is for. It actually stores a key code (1 to 4, from scroll arrows and settings arrows) that gets replayed through the key-handling path. Rename it so the name states that purpose and the tap-handling logic is easier to follow. Behaviour must not change.

Today, when a tap lands on a hotspot whose keyCode is not Integer.MIN_VALUE, that code is stored in returnKey2. If the stored value is 1, 2, 3 or 4, the tap code sets GameUtil.selectedIndex to 1 and copies the value into GameUtil.actionType. It then resets the field to Integer.MIN_VALUE and calls handleInput(), so the tap behaves like the matching key press. The comment above that branch already calls this "replayed through the key path", but the field's name points to some second return value that doesn't exist. That mismatch is the whole problem. I'll rename the field to replayKey so the name matches the comment, and I'll update the comment to refer to the new name.

This is a pure rename of a private field. The field declaration and its initial value of Integer.MIN_VALUE stay as they are, and so do the assignment from hotspot.keyCode, the range check, and the reset before handleInput(). Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other use of returnKey2, so none is left behind and the build doesn't break. No new test is needed. Existing behaviour holds if tapping a scroll arrow still scrolls exactly once and a second tap does not repeat the previous key.